The download registry (ChatDbHelper) and DownloadTask are imported from different packages in different screens: e, e.a, transfer, transfer.download, download, download.core, download.task. Each screen should use the same registry and task class, so every screen sees the same tasks, folder and listeners.

This fragment imports ChatDbHelper from com.ralsaren.cn.e and DownloadTask from com.ralsaren.cn.e.a. Meanwhile it already uses DownloadManager2 from download2 and DownloadListenerBase from download3. Other screens import the same names from transfer, transfer.download, download, download.core and download.task. With that many sources, a task registered in one screen's registry may not be the one another screen looks up by tag. Listeners from download3 may also not fit a DownloadTask from another package.

The consolidated ChatDbHelper lives in download2 and keeps a tag-keyed map, the folder and the thread pool. DownloadTask lives in download3 and keeps its state in Progress through DownloadManager. So here I only repoint the two imports. I leave the call sites alone, though any call that relied on a method of the old classes still needs a check against the new API. The remaining e and e.a types are probably unused after every caller moves and still need a look before anything is deleted. A test should check two things: requesting the same tag from two screens returns the same DownloadTask, and a DownloadListenerBase registered from this fragment receives callbacks.